When a game reports the same role information twice, the SDK sends it to the server again, even though an identical report should be answered from the local cache. A report whose role data has changed must still be sent. Identical reports should stop causing needless server requests.

The processor's cache check reads the stored string for the altid and compares it with JsonUtil.toJson of the request, with the token cleared. However, UserGameInfoStore.save writes the JSON through StringCodec.encode, so the stored value is Base64 and never equals plain JSON. The cached entry also probably carries the role's login time, while the incoming request does not. Either difference is enough to make every report miss the cache.

I could decode inside the processor instead, but I think it is simpler to store the text as it is. That way save writes plain JSON, encode goes away, and decode returns its input, or null when the input is empty. I still need to check for any other callers of encode. Older Base64 entries will simply fail to match; they are probably resent and overwritten. For the comparison, I parse the cached entry and borrow its roleLoginTime, falling back to 0 when parsing yields null. Afterwards I restore both the token and the login time of 0. The test should show that a repeated report gives 1001 with only one request to /sdk/user/role/report, and that a changed role is sent as a second request.